Tapping a video or audio file in the files tab does nothing today. It should open the player at that file, and swiping through should stay among files of the same kind instead of mixing images with media. Without this, the tab only lists media and cannot play it.

Right now `open` puts every item into `fileListHolder` and calls `openFile`, which does nothing. The presenter can only reach the screen through `MediaFilesView`, and that view has no command for starting the player. So I am adding `openPlayer(index)` to the interface with `@OneExecution`, and the fragment implements it. Every other implementer of `MediaFilesView` probably needs a look too.

In `MediaFilesViewState`, commands go through `single`, `toEnd` or `once`. The annotation says this command must run only once, so I use `once("openPlayer")`, the same way `showMessageRes` works. With `single`, the player would open again every time the view re-attaches. A test should pin this down: the index reaches the attached view exactly once and is not replayed on a later attach. Another point to check is that the index comes from the filtered list, so it must match the list handed to `fileListHolder`.